The launcher tests each build their own java command line to start the IDE launcher in a separate JVM, and they have drifted apart. The CSS launcher test passes the Xcode folder while the license start test does not. Each reads output differently, and stderr is inherited or merged. Failures are hard to diagnose, and a chatty process can hang. I want one shared way to run the launcher the way a user would, with stdout and stderr kept separately.

CssLauncherTest builds a seven-element command by hand: java, headless, config path, an `xcode.base` taken straight from the system property (it becomes the text "null" when unset), the test classpath plus target/classes, and `com.intellij.idea.Main`. It inherits stderr, waits up to 60 seconds, and only then reads stdout. Reading after the wait can probably stall if the child fills the pipe. A failed exit check also shows only stdout, because stderr went to the console. LicenseStartTest has a near copy without `xcode.base` that merges the streams. Setup duplicates the config-folder work too, through an anonymous `LicenseFactoryImpl` subclass.

I'll move both the config setup and the process run into one test helper in `com.intellij.idea`. It returns the exit code, stdout and stderr separately. Stderr goes to a temp file so that stdout can be drained before `waitFor`. `xcode.base` falls back to the stubs Xcode folder. The CSS test then shrinks to one setup call and a run. Its assertion message joins out and err, so a nonzero exit explains itself. LicenseStartTest drops its own launcher and decides per test which stream to check. Where it looks for the missing-license message, it checks both streams together, since it used to merge them. Existing test cases should pass unchanged. What matters is the exit codes and the expected text on stdout.